The transaction data signing helper no longer fits the rest of the transaction flow. That flow now runs through a new session state, and the activation result, the device user id, the per-slot application info and the request templates have all moved to new types and accessors. The helper still points at the old state class, the old message lookup, the old request factories and the old parser entry point, so it is out of step with the code that calls it. It should work against the current APIs with exactly the same validation rules, messages and request parameters as before.

The helper does four jobs. It checks the data fields of transactions fetched from the server. It checks the secure channel messages. It builds three request parameter sets: transaction, OTP, and OTP-plus-transaction. Each set gets the serial number and sequence number of the active instance, and the user id when that id is not empty. When a mandatory list comes back empty, it raises a flag on `ActivationState` and then throws "TDSListEmpty". Every TDS error text comes from `ctx.getExceptionMessage(...)`, while the integration check throws a literal message. The requests come from `createRequest()` on commands read from the service context. The user id comes from `getUserSettings()`.

The need comes from the surrounding refactor. The transaction list flow now lives in `SdkSession`. `TransactionListLoader` already casts the current step to that type and works with `TdsMessage` lists, and `SdkSession` declares the static `listEmpty` flag. `ActivationProcessor` sits in the activation2 package, returns an `ActivationResult` from that same package, and reads the device through `DataManager.getInstance().getDevice()`. So the helper should set `SdkSession.listEmpty`, import `ActivationResult` from its new home, and take the user id from `getDevice().getUserId()`. That keeps it consistent with how the processor identifies the device. Error texts go through `getMessage`, which the loader already uses on the same context. Secure channel messages are parsed with `CryptoEngine.parseNotification`, to match `decryptNotification` in the processor. The application check reads `getChallengeInfo(index)`, which `SdkSession` also uses to size its field array.

For the requests, I use the service context's own accessors. `getOtpCommand()` and `getTransactionCommand()` now return `CommandRequest` objects. The validation request is reached through `getValidation().getUrl()`. Because these are fields held by the context rather than factories, I call `copy()` on each one before filling placeholders. Writing the serial, sequence, OTP or user id into the shared template would leave the next request carrying stale values. One consequence worth noting: `getTransactionCommand()` returns the validation URL. That means `createTransactionParams` and `createOtpTransactionParams` now start from the same template and differ only in the OTP placeholder. I keep both methods, since callers distinguish them.

The validation rules stay as they are. The empty-list flag is still set only on the mandatory empty path, just before the throw. A data field index of 0 is still rejected. Gaps between DTF1 and DTFn still fail. The count is still compared with `getMaxDataFieldCount()`. Field n is still checked against slot n-1 of the min and max length arrays. An empty user id still leaves the user placeholder untouched. In the secure channel check, processing still runs before the coherence checks. The index handed to `getChallengeInfo` is whatever the processor reports, which is now the action's signature application index. I should still look at whether `ApplicationTypes.isSecureChannelApplication` in its core package accepts the object `getChallengeInfo` returns.

Other callers of the old names need a look: `ActivationState`, `getExceptionMessage`, `getTransactionSettings`, and `getUserSettings`. Anything that reads the empty-list flag has to read it from `SdkSession`. The `DeviceInfo` import now points at the engine results package and should be checked against its uses further down the file.

Tests should pin down several things. A mandatory empty or null list must set `SdkSession.listEmpty` and throw "TDSListEmpty" with the text from `getMessage`. A non-mandatory null list must pass. Each params builder must return a copy, so the context's template is unchanged after substitution, and two successive builds must not leak values into each other. The user id must come from the device token and be skipped when empty. Data field checks must reject an empty map, index 0, a gap, too many fields, and lengths outside the per-slot bounds. Finally, a message whose selected application is not a secure channel one must still raise the integration exception.